When the purchase result JSON lacks one of its keys, for example "Paymode", parsing stops at that key. Every later field (TradeID, Paycode) is left empty even when it is present. A missing key should blank only its own field, and the rest should still be read.

Today the handler reads OrderId, OrderPrice, Paymode, TradeID and Paycode in that order, each with jobj.get wrapped in String.valueOf. get throws JSONException on a missing key, and that one catch block ends all the reads. Which fields survive therefore depends on where the gap falls in the list. With "Paymode" absent, the order id and price are set, but TradeID and Paycode stay "" even though they exist in the payload. That is arbitrary and loses data downstream.

I could wrap each read in its own try/catch, but optString already gives the behaviour I want. It returns "" for a missing key, which matches the defaults the fields start with, and it keeps the short one-call-per-field form. A JSON null value should still come through as the text "null", as it does now through String.valueOf. A test should pin that down, because it is easy to assume optString blanks nulls.

The outer try stays, since the JSONObject constructor can still throw on malformed input, and then every field stays "". The comments that describe the order-dependent behaviour also need rewriting.

Tests should check three things. With one key missing in the middle, only that field is "" and the others are filled. A null value yields "null". Unparseable text leaves all five fields "".